Loading the camera list creates and clears an ArrayList that is thrown away as soon as the database result is assigned over it. This dead allocation makes the code harder to read. The list should come straight from the database, with behaviour unchanged.

In MyAdapter, loadCameraList builds a new SQLiteAgent and then creates an empty ArrayList of CameraListItem. It clears that list, which is already empty, and finally assigns the result of db_agent.getCameraList() to the same variable and returns it. The first list is never used. I can return getCameraList() directly. Once I do, the ArrayList import has no other use in this file, so it goes as well.

The same pattern shows up in CameraList. One place puts a fresh ArrayList into cameraList just before loadCameraList overwrites it, and the polling loop builds a list only to reassign it. I'll tidy both and drop that file's ArrayList import. This does not change behaviour. If getCameraList can return null, the result is the same as before, because the empty list was never kept. A test only needs to confirm that the list returned is exactly what getCameraList produced.